A SliderFormCell set up from XML with a value above 100, such as a value of 150 with a maximumValue of 200, comes up with the wrong value and end label. It should show exactly the value the layout gives, as long as that value is within the declared maximum.

In the attribute-reading constructor of SliderFormCell, setValue runs before setMaximumValue. At that point the seek bar probably still has its default max. The 100 fallback passed to a.getInteger for maximumValue suggests that default is 100, so 150 gets clamped down. Raising the maximum to 200 afterwards does not bring the clamped value back, and the end label, which setValue writes when it is editable and has no left drawable, shows the clamped number too. The fix is to apply the maximum before the value. I keep setMinimumValue where it is, after setValue, because only the maximum is in question here. Re-applying the value after every bound would be messier than simply reordering.

In FormCellsTest I'm adding a test that builds the cell from an attribute set with value 150 and maximumValue 200. It asserts that getValue returns 150 and that the end label text reads "150". Those two checks cover the stored value and the label that setValue writes.